The arithmetic and string helpers use generic, numbered names for parameters and locals: n and n2, i and i2, n3, s, c, array, str and str2, cArr and cArr2, i6 and i7. In SubtractOperation especially, it is hard to tell which operand is subtracted from which, which counter is read and which is written back, and what the arguments of the character decoding helper mean. I want these names to say what each value is, so the code can be reviewed and maintained without tracing every use. Nothing should behave differently.

SubtractOperation.apply takes two Numbers. If neither is a Double and neither is a Long, it returns the int difference. If neither is a Double but either is a Long, it computes a long difference, updates the shared tick from step, and then either returns the value or throws, depending on parity. Otherwise it returns the double difference. getSymbol builds a string with decodeXor, interns it, and updates the same two counters. decodeXor fills a char array of the requested length from xorKey, offset by its second argument and mixed with mask, the position and the given char, all while holding CharDecodeState.monitor. The logic is readable once you trace it, but names like n, n2, i, i2 and n3 hide which value is the minuend, which is the subtrahend, and which counter value is read versus written.

The cause is naming only, so the fix is to rename. In apply, n and n2 become left and right, since the result is left minus right. The first counter read becomes counter, the value written back to tick becomes nextCounter, and the long result becomes difference. In getSymbol, the same counter and nextCounter pair fits, with decoded for the raw string and symbol for the interned one. In decodeXor, the parameters are key, offset and length, because the second one shifts the index into xorKey and the third sets both the array size and the loop bound. The array becomes chars. The comment about the bound has to change with the parameters: offset plus length must not exceed the key length of 1. I considered going further and restructuring the counter bookkeeping or the nested instanceof checks into a clearer dispatch. That would change control flow I have not separately verified, so this pass touches names and comments only.

The same kind of renaming applies to neighbouring classes. In StringInternPool.intern, str and str2 become value and pooled. In SessionIdProvider, getStoredId's i2, i3, i4 and optString become step, parity, nextStep and storedId. In decodeString, the arguments become encoded and length, and the buffers and loop variables become input, output, pair, roundKey and round. Comments that mention the old names, such as "keeps the first i chars" and the reference to initialize where the code calls init, need updating in the same pass so they match the code. Other files probably use the same generic names too and still need a look.

There are few edge cases, because no expression changes. I need to keep every operator, constant and field reference exactly as it is: 85, 57 and 103, the % 128 and % 2 checks, the read of step before the write to tick, and the order of the xor terms. A rename must not shadow a field either. The local counter in SessionIdProvider would collide with its static counter field, which is why that class gets step rather than counter.

A test should pin down that behaviour is unchanged. apply should return the int, long and double differences with the same operand order for matching input types and the same starting tick and step. getSymbol and decodeXor should give the same output and leave the counters in the same state before and after the renaming. intern should still return the first instance stored for equal strings.